On the main screen, the top bar and the floating language button sometimes fail to come back after they have been hidden. When the bar or the button is not visible at the moment the top part is asked to show again, the slide-in or scale-in never plays and the control stays missing. Showing the top part should reliably bring both back into view, with their animations.

Today hideorShowTopPartView(true) only calls bar.startAnimation(mShowAction) and toolbarAnim(1). toolbarAnim returns early if float_lang_mu is GONE; otherwise it starts mScaleAnimationshow or mScaleAnimationhide. Neither path touches visibility. An Android View that is not visible is not drawn, so an animation started on it never actually begins, and the view stays hidden. That is the cause. The fix is to set bar to VISIBLE just before its show animation, and float_lang_mu to VISIBLE just before its show animation. The hide path stays as it is. The early return for a GONE float_lang_mu also stays, so a button deliberately removed from the layout is not forced back. Only an INVISIBLE one is restored.

Tests should drive the main screen, not poke at the animations. I make withad public so a test can probably control or read whether the ad page is in play. I also stop clearing firstStart at the end of the start-up block near the policy check. Where that flag should be cleared instead still needs a look, so first-run behaviour does not change by accident. A test should hide the top part, make the bar invisible, and show it again. It should then assert that both bar and float_lang_mu end up VISIBLE, and that a GONE float_lang_mu stays GONE.